Reverse engineering Java source into the project mishandles overloaded methods and constructors. A class with two constructors should end up with two operations, each with its own parameters, and reversing the same source again should keep exactly those two. Today the overloads run together into one, so the model no longer matches the code.

Today reverseOperation asks member for an operation by name alone. When that returns nothing, it looks for an existing operation with the same name. If it finds one, it copies the code's parameters onto it. If it finds several, it gives up. Matching by name alone means a second overload probably lands on the first one, whether in the same run or a later one. Its parameters then overwrite the first overload's, or it is skipped entirely. For Invoice() and Invoice(String, double), I expect a single operation whose parameters depend on which constructor came last.

In update mode I want to match on the name and the number of parameters, the same way JavaSourceSync.hasMethod matches methods. I also want to skip any operation already made or kept earlier in this run, which I track in a set. If exactly one candidate is left, I keep it, record it, and sync its parameters. If there are none, I create a new operation and record that too. If two candidates share a name and a parameter count, the right one is still a guess, so I leave them untouched. The test reverses the same source twice and then checks three things: there are two operations, the first has no parameters, and the second's second parameter is "total".